The delayed relaunch does not reliably fire. If the device is asleep when the delay runs out, the app does not come back until something else wakes the device. The relaunch should happen on time even if the device sleeps. The method's documentation also wrongly says the relaunch survives a reboot, and it should be corrected.

The method `scheduleAppLaunchAfterDelay` builds a PendingIntent from the package's launch intent. It hands that to `AlarmManager.set` with the `ELAPSED_REALTIME` type, due at `SystemClock.elapsedRealtime()` plus the delay. That clock keeps counting through sleep, but a non-wakeup alarm is held until the device wakes for some other reason. So on an idle device the relaunch can be very late. Using `ELAPSED_REALTIME_WAKEUP` with the same time base makes the system wake the device to deliver the alarm. I'm keeping `set` and not switching to an exact variant, because inexact timing is fine here and exact alarms bring their own permission rules.

The Javadoc claims the launch happens "after ... the device boots". AlarmManager alarms are cleared on reboot, so I'll reword it to say the alarm wakes the device but does not outlive a reboot. A test should check that the registered alarm uses the wakeup type and the expected trigger time.